The translation help screen's view binding does not build. It relies on an unclear helper, `a_2.c` from package `b2`, to look up its views. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The settings fragment's binding has the same problem.

These bindings should use the standard ButterKnife lookup. Every required view should still be found and type-checked, and a missing or wrongly typed view should still produce an error naming the field. With that fixed, the screen can open, list the translators, and let the user move on to giving a suggestion or helping translate.

Today the constructor of `TranslationHelpActivity_ViewBinding` assigns eight fields on the target through `a_2.c(source, id, "field '…'", Type.class)`. Those fields are the toolbar, `tvToolbar`, `tvTranslatorsList`, the two buttons and three static texts. The comments say the quoted name only labels the error when a view is missing or of the wrong type. That matches what ButterKnife's `Utils.findRequiredViewAsType` does with the same four arguments. Where `a_2` lives and what it does are unclear, so I would rather not depend on it.

The class implements `Unbinder` but has no `unbind()`. That interface requires one, so the class probably fails to compile on that alone. The binding never stores the target or attaches listeners, so an `unbind()` override with an empty body satisfies the interface. I am keeping the call shape identical, swapping only the helper and the import. The alternative is to drop the binding class and call `findViewById` in the activity. That would scatter the type checks and lose the field-named error messages the comments rely on.

`SettingsFragment_ViewBinding` has the same two problems and gets the same treatment. That includes its `LinearLayout` separator, whose declared type must still match the layout. The activity itself also needs its imports moved to `app.ads.EmailHelper` and `app.ads.ToolbarFontHelper`, and its toolbar font call changed to `applyButtonFont`. I still need to check whether any other bindings use `a_2`. The "give suggestions" button starts a `GiveSuggestionActivity`, which has to exist in the settings package.

A Robolectric test should open the translation help screen. It should check that every entry in `R.array.translatorsList` appears in `tvTranslatorsList` followed by a newline. Clicking `btnGiveSuggestions` should then start `GiveSuggestionActivity`. That proves the bindings resolve against the real layout.